In SytaToViewModel, both DownloadCallbackWithID lambdas take their second argument under the meaningless name `i1`. That value is what ends up in the posted event's `param1` whenever the event type is not 5. Anyone reading the callback cannot tell what the argument carries without tracing the downloader. I want it to have a descriptive name in both the cached-download path and the per-event download path, with no change in behaviour.

The view model passes two DownloadCallbackWithID lambdas, one in the request built from the event's start timestamp and cover path and one given to TPDownloadManager.requestAesPhotoCached. Each receives eventType, a second integer, lparam, aesThumbPath and key. Inside a coroutine launched on the viewModelScope context, each checks pendingReqIds for the key and builds a BaseEvent. It sets param0 to eventType, and param1 to 1 when param0 is 5 and otherwise to the second argument. The second argument is named `i1`, which tells the reader nothing.

I'll rename it `progress` in both lambdas, since it is probably a progress value that the downloader forwards for non-terminal event types. That is consistent with event 5 forcing param1 to 1. I should still confirm against the DownloadCallbackWithID declaration or the downloader's documentation that this is what the argument means. Kotlin lambda parameter names are local and unrelated to the interface's own parameter names, so the rename cannot affect callers or the interface. I won't rename `lparam` or touch the other parameters, because their meaning is less clear and renaming them widens the scope for no added clarity.

Both call sites must change together, and both the lambda header and the param1 assignment need updating so nothing still refers to `i1`. I'll leave the behaviour untouched, including the event-5 special case, the pendingReqIds removal and the cover-path buffer. A test could still pin down that for event type 5 param1 is 1 and for any other type it equals the callback's second argument, in both paths.